The codebase refers to `ProgressBarView$ProgressBarViewClickListener` and several other nested-looking `$` type names that are not declared as Java types. Every class that imports, implements or stores them fails to compile. The source should build, and these callback types should resolve as ordinary nested types.

ProgressBarView holds a `clickListener` field and has a `setClickListener` setter, both typed as `ProgressBarView$ProgressBarViewClickListener`. Activities import that name and implement it: ChangeCouponActivity, SearchResultActivity, BranchListActivity and TicketListActivity. HomeFragment also uses it. Java does not treat `Outer$Inner` as a reference to a nested type, and there is no declaration behind the name, so all of this fails to resolve. Callers already override `loadFailure`, `loadFailureNoNet` and `loadDataEmpty`, and the comments tie these to the clickable states 400, 300 and 200 in `onClick`. So I declare a public nested interface `ProgressBarViewClickListener` with those three methods inside ProgressBarView. I then switch every reference to dotted form. I considered a separate top-level file, but that would leave the new `ProgressBarView.`-qualified imports wrong.

The same issue exists elsewhere. HomeFragment needs a nested `ChangeMainBackgroundCallback`. CustomListView needs a nested `OnXScrollListener` that extends the scroll listener. TicketListActivity needs `OnActivityResultListener`, and MyCollectionListAdapter needs its own callback. Other `$` names are still present, such as `PullToRefreshBase$OnRefreshListener` and `AppApi$Action`, and they still need a look. The real check is that the project compiles. Anonymous implementations, like the one in ChangeCouponActivity, must still override all three methods.